The replenishment selection screen's view model factory gets its ReplenishmentModel through an awkward, unclear helper (provideModelLambda0 plus getModel with a Class argument). It should obtain the model the same concise, type-parameterised way other screens in the app do, so model lookup stays consistent and readable.

Right now the factory in ReplenishmentSelectionViewModel builds the view model by calling provideModelLambda0(provideDependency()) and then getModel(ReplenishmentModel::class.java) on the result. The name provideModelLambda0 is unclear and says nothing about what it does, and passing a Java Class by hand is noisier than a reified type argument. Other factories, such as the transportation reject one, are moving to a single provideModel<T>() call from the di package, and the repair request details screen imports it as well, so I want this screen to use the same entry point instead of keeping its own route.

The fix is to import provideModel in place of provideModelLambda0 and pass provideModel<ReplenishmentModel>() as the second constructor argument. contractId stays first, so the argument order holds. I still need to check whether provideDependency is used anywhere else in this file before dropping its import. A test should confirm that the factory still creates the view model with a working ReplenishmentModel.